In the double voice hall, pressing back while no guide mask is showing should leave the screen at once and keep the user in the hall. Tapping the hall again from the game list should reopen it directly, with no prompt to leave the current room. The hall is not the user's own room, so a leave confirmation there only gets in the way of going back into it.

The existing test `tappingTheDoubleHallOpensTheDoubleRoom` only checks that tapping the hall opens `VoiceDoubleRoomActivity` and that it joins channel "390". It does not cover what happens next. The part I care about is the return trip. `onBackPressed` in the hall should finish the activity right away when no guide mask is up, while the user stays in the room, probably shown through the float view. After that, tapping "390" again should start the same activity with no leave-room prompt. The room-entry path probably treats any room the user is currently in as one to leave first. For the hall, which is shared rather than owned, that check should let the same hall through. I still need to look at the entry and back-press code to find where the prompt decision is made, and adjust it there rather than special-casing it in the test.

The test extends the existing case and gets a name that covers both steps. It asserts `hall.isFinishing()` right after back, then uses `Games.started` to confirm the activity launches again after the second tap. Staying in the hall probably leaves a floating window behind, so I remove it in a finally block with `FloatViewManager.get().removeFloatView()`. That way a failed assertion does not leak the float view into later tests.